The reactive wrapper classes for our form and list types, such as the address form, bank card form, payment method, favorite and hot-search item, cast the value returned by _tRG in every getter back to the field's own type. The cast repeats the type the raw field already has and adds a runtime type check that can throw instead of letting a mismatch fail at compile time. I want every reactive getter to return the tracked value with its declared type and no cast, and to behave as it does today.

Today each property getter in these wrappers, for example name, phone, detail, isDefault and label in AddressFormReactiveObject, calls _tRG with the raw object, the property key, the current raw value and the readonly and shallow flags, then casts the result with an explicit as String or as kotlin.Boolean. The same shape appears in the other wrappers, including String, Boolean and Number fields and the method-style is_default getter on the bank card form. The setters are not part of this work: they check __v_canSet, do nothing when the write is blocked, and otherwise update the raw object and call _tRS.

The casts exist because the getters treat _tRG's result as needing conversion. Dropping them only compiles if _tRG's return type comes from the value argument it receives. I still need to check its signature: it has to be, or be made, generic so that passing __v_raw.name yields a String without any cast. If that holds, each cast only repeats what the compiler already knows, or it hides a wrong result until run time. I would rather rely on the typed return than keep the casts in some wrappers and not others, because these classes all follow one pattern and should stay uniform. One comment in FavoriteTypeReactiveObject explains the cast on id. It will no longer describe the code and needs a look.

Edge cases are the non-String fields: the Boolean flags, isDefault declared as kotlin.Boolean, and the Number price, where inference must produce exactly the declared property type. The function-based is_default getter needs the same check. Other wrappers probably share this pattern and need the same treatment. A test should confirm that each getter returns the raw value unchanged, that reading through a readonly or shallow view still returns the same value, and that the read is still tracked under the same key that _tRS uses on write.